The no-limit sentinel for data, call and message limits is the literal -1329812301, written out by hand in several places. This dialog compares against it when showing a saved plan and writes it when the user enters 0. Any place that mistypes the number would quietly break the "0 = no limit" round trip, and a reader cannot tell what the number means. The sentinel should have one shared, named definition that every reader and writer uses. The dialog should also stop making redundant string conversions on the text fields. Saved preferences and what the user sees must stay exactly as they are.

When the user saves, this dialog reads four fields: reset date, data, call and message. It parses each with Integer.valueOf. It stores resetDate as entered. Each of custom_data, custom_call and custom_msg is stored as -1329812301 when the input is 0, and as the entered value otherwise. When a field is populated, the dialog does the reverse: if plan.data, plan.call or plan.message equals -1329812301 it shows 0, and otherwise it shows the value. afterTextChanged enables the positive button only when all four fields pass checkInteger and the reset date is greater than 0 and at most 31.

The problem is that the sentinel exists only as a repeated literal. Besides this dialog, the custom chain dialog writes it for empty fields, and the custom plan dialog compares the plan's originalData, originalCall, originalMessage and data against it. Nothing ties these places together. I will reference a single PlanAdapter.NO_LIMIT constant everywhere. It must keep the exact value -1329812301, because preferences already saved on devices hold that number. Another route would be a helper such as isNoLimit(int) or a pair of to/from display functions. But the code only compares and substitutes in a few spots, so a plain constant is the smallest change that removes the duplication without altering control flow.

I also want to drop the .toString() on getText() for these fields. That only compiles if the field's getText already returns a String. It probably does for TitleUnitEditText, but I have to check, because Integer.valueOf does not accept a CharSequence or Editable. The exception-setting dialog makes the same simplification on its rate and quota fields, so I should confirm what type those fields return as well.

The edge cases are about behaviour staying the same. An input of 0 must still map to the sentinel, and a stored sentinel must still display as 0. Any other value, negative ones included, is stored as entered, just as before. The save handler still relies on afterTextChanged having enabled the button only after all four fields parse. The reset-date check stays as it is: greater than 0 and at most 31.

Other places need the same treatment. The other dialogs need the import and the constant. The place where the plan adapter sets its defaults probably also uses the literal and should switch over, which still needs a look. A test should check that the constant equals -1329812301. It should check that saving 0 writes the constant and that loading the constant shows 0. It should check that a non-zero value round-trips unchanged. It should also check that the positive button is enabled for reset dates 1 and 31 and disabled for 0 and 32.